The "add to my dictionaries" bottom sheet shows wrong word counts and button states after the user adds or removes words. A tap updates one row in place. But the list also keeps reloading wholesale from storage, which overwrites those row updates. After such a reload the tapped row often can't be found, so the fresh data is simply dropped. Dictionaries now live on the server, and the sheet should reflect the server's state after every create, add or remove. Failures should be reported clearly. The sheet must also follow the current CacheUtil, text-style and toast APIs.

Today onBind fills selfDictRv by collecting customDictViewModel.selfCustomDictList, so each emission replaces the whole models list. The four click paths work like this: addWord and addIList collect a Boolean, while removeWord and removeIList collect a nullable word or a list. On success each then collects selectById(model.id) and swaps the result into the row at adapter.mutable.indexOf(model). These two mechanisms fight. A swap can be overwritten by the next emission. Once the list has been reloaded, the tapped model often no longer equals any entry, indexOf returns -1, and the refreshed entity is discarded. New dictionaries are built locally as CustomDictEntity(inputStr, mutableListOf(), LocalTime.now()) and inserted.

Dictionaries now come from the server, so a local flow and per-row patching no longer fit. I'll use one rule everywhere: after any change, read all dictionaries again and diff them into the RecyclerView. The initial load becomes a one-shot refreshDictModels call in viewLifecycleScope instead of an endless collect. Add and remove go through helpers: addWordAndReload, addWordsAndRefresh, removeWordAndRefresh and removeWordsAndRefresh. Each performs the request and then refreshes the whole list. I prefer this to fixing the indexOf lookup, for example by matching on id. A full reload also picks up changes made elsewhere, and there is no longer a local stream that could clobber a patch. A batch add goes to the server as one newline-joined request. A failed removal surfaces through the toast_err_service tip the helpers pass to the repository, replacing the old failed_again warning built here.

Creating a dictionary becomes two coroutines. The first waits on customDictViewModel.opStatus.first() and keeps the existing success and failure handling. On success it shows the combined tip and dismisses the dialog; on failure it shows the retry warning. The second calls addDictAndRefresh with the name, activity, binding and dialog. The listener still returns false right away, so dismissal stays explicit. The obvious edge case is ordering. The listener must be subscribed before the add emits. I'm relying on launch order within viewLifecycleScope, and whether that holds depends on opStatus's replay and the dispatcher, which still needs a look. The pro gate stays in front of the input dialog. The dictionary cap is still checked against the rows currently in the adapter.

The callback behaviour stays the same. The single-word paths invoke callback after their helper's refresh, and the batch paths still never call it. When a word and a batch are both set in ADD mode, two coroutines run at once, and each now triggers a full refresh rather than a row swap. That costs an extra reload but can't leave a stale row behind. DELETE-type taps in onAddClick still do nothing.

Several renames elsewhere have to be followed here. CacheUtil.user.isPro() is now a function. getTextInfo takes colorRes instead of fontColor. The success toast uses ToastType.NORMAL instead of INFO. containsWord and containsAllWords are now extensions on the words list. The java.time.LocalTime import goes, and kotlinx.coroutines.flow.first comes in. The header and KDoc comments need rewording so they describe list reloads instead of row swaps.

Tests should pin down the following. After an add or remove, the bound rows match what the repository returns, with correct counts and add/remove button visibility. A batch add sends the words newline-joined in one request. A failed removal shows the error tip. Creating a dictionary shows the success tip and dismisses on true, and shows the retry warning and keeps the dialog open on false. The batch path should still never call callback.